In the monthly attendance statistics callback, the raw server response sits in a local variable called `rt`, and the name says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly. Parsing and display behaviour must not change.

In `onSucceed`, the response body is cast to a String and stored in `rt`. That value is used twice: once to build a `JSONObject` that checks for "result" and reads the flags, and once as input to Gson for `AttendanceBean`. The name `rt` is unclear. It could mean a return value or a result token, so anyone reading the branch on `success` and `HttpType` has to look back to find out it is the raw response text. I'll rename it to `responseStr` and update both uses. I won't touch the `TLog.error` line, which still logs `response.get()` directly.

This is a pure rename inside one anonymous callback, so nothing else needs to change. I'm not pulling the cast into a helper or reworking the parsing, because that would go beyond what's needed. No new test is required. The existing behaviour should stay the same: a missing "result" still falls into the catch, "true" with `HttpType` "0" still calls `setData`, and "false" still hides `llAttendance`.